When the installer carries the "reporting" entries over from an existing configuration file into the new one, only some of them arrive. Every entry should be moved. A freshly written properties file should also not end up with a bogus modification time when there was no earlier time to keep.

The merge reads the old document with xmlOld.readDocument(tplFile) and gets its "reporting" elements through getElementsByTagName. It then walks the list by index and adopts each item into xmlDoc. That NodeList is live. Adopting a node pulls it out of xmlDocOld, so the list shrinks and the items after it move down one place. Meanwhile the index keeps going up, so every other entry is skipped and stays behind. Copying the list into an array first would also work. The simpler fix is to keep taking item(0) while the list's length is above zero, since each adopt removes that node. A test should have an old file with three or more "reporting" elements and check that all of them show up in the result in the same order.

Later, after writing propFile, the code always calls f.setLastModified(mod). If mod is 0, which probably means the file had no earlier timestamp (for example it did not exist before), this sets the file's time to the epoch. I'll only restore the timestamp when mod is not 0. A second test should check that a newly created file keeps its current modification time.